The article screen is still wired to an older view-model API. It observes a loosely typed feed of Resource<Any?> and casts the data to ValnoRenItem. It also subscribes to a separate banner event stream that carries the old Banner2 type. Bring the screen in line with the current view model, which exposes typed article data and a lifecycle-aware next-article stream, so it builds and binds correctly.

Right now observeViewModel watches feedLiveData as Resource<Any?> and has to cast resource.data to ValnoRenItem? before calling bindArticle. The banner is handled by a raw subscribe on bannerEvents, which is not tied to the activity lifecycle. It delivers Banner2, which showBanner takes as its parameter. The view model now offers a typed articles stream of Resource<ValnoRenItem> and a nextArticle LiveData of Article2. So I switch the observer to articles, drop the cast, and observe nextArticle with `this` as the owner. Keeping the subscribe would need manual disposal, and LiveData already gives us lifecycle handling. showBanner's parameter moves from Banner2 to Article2, and the import moves from models.Banner2 to valnoren.Article2.

The rest of the state handling stays as it is. SUCCESS still binds, ERROR still calls showError, and showBanner keeps its null check. A null nextArticle value should still just hide loading. I still need to check that everything in showBanner works with Article2. The call sites elsewhere now use createIntent, so this activity's companion builder probably needs that name too. A test should confirm that a SUCCESS resource binds its ValnoRenItem without a cast and that a null next article adds no banner.